The background thread in WAppProxy that reports device data uses cryptic one- and two-letter local names such as l, cn, ak, ai, p, vc, oa, pk and dm, plus oddly cased ones like osversion and oss. It is hard to see which value goes into which request field or into the sign value. The whole SDK is being cleaned up for readability. Here the goal is descriptive names that match the fields they feed. The request, its fields and its values must stay exactly as they are, so the server sees no difference.

Right now the reporting thread reads the default Locale and builds a language string from language plus "_" plus country, and a country string. It fetches the Google ad ID, catching any exception, and reads the DeviceData URL and the app key from WSdk. It then gathers the app ID, channel ID, CW device ID, Android ID, version name and code, operator, package name, Build.MODEL and Build.VERSION.RELEASE, and sets a literal "Android". It computes an MD5 sign over a concatenation of some of these. If the URL is not null, it puts everything into a HashMap and posts it with HttpUtils.httpPost, logging the response. The logic works. The problem is that names like oa for carrier or dm for device model make every map.put line a small puzzle.

I want each local named after the request field it fills: androidId, verName, verCode, carrier, pkgName, deviceModel, osVersion. Locale values become language and country, the key becomes appKey, and oss becomes os. I could have inlined the calls straight into map.put and dropped the locals. But several values are used twice, in the sign and in the map, or in both countryName and countryCode. Keeping named locals keeps the computation in one place and is a smaller, easier-to-review step.

The main risk in a rename like this is changing behaviour by accident. The sign string has to use the same operands in the same order: appID, channelID, cwDeviceID, os, pkgName, googleAdId, appKey. Swapping any of them would change the hash the backend receives. The map key strings, such as "androidID", "verName" and "countryCode", must stay byte for byte the same. Only the variable on the value side changes. The "platform" entry stays the literal "Android", and "imei" stays empty. The null check on deviceDataUrl and the log line stay as they are. The new names must not shadow anything in the enclosing lambda. googleAdId and the Android ID both remain in play, so I need to keep the field googleAdId separate from the local androidId.

This file is part of a wider cleanup. Other places get the same treatment: WPaySdk's inventory loop moves to typed generics and renames flag_pay_pravicy, PayListDialog renames mWPara, and BindDialogBeforeLogin drops a JvmName annotation and renames a local called new. None of those touch this reporting path, so I don't need to coordinate anything here beyond keeping the build green.

A test should capture the map handed to HttpUtils.httpPost with fixed inputs: a stubbed locale, device values and app key. It should assert that every key maps to the same value as before, including countryName and countryCode both holding the country. It should also check that the sign equals the MD5 of the same ordered concatenation. A quick compile check confirms there are no leftover references to the old short names.